The email registration screen hands its "go to login" outcome back to the host activity as the bare number 2000. Nothing ties that number to the code that reads it. It should use a shared, named result code so the two sides cannot quietly drift apart.

Right now showLoginView in UserRegistrationEmailFragment logs, calls requireActivity().setResult(2000), then finish(). Whatever receives that result has to check for the same literal 2000. If either side changes, the "start login" path silently breaks, because nothing enforces the match. The same kind of magic number shows up elsewhere: the initial registration fragment checks a login result against 2001, and the login presenter treats error code 5 as "verification required". So I'm replacing these literals with named constants across the board.

For this fragment, the natural owner of the constant is the activity that interprets the result. I'll reference InitialRegistrationActivity.RESULT_START_LOGIN and add the import. That constant probably needs to be defined on that activity's companion with value 2000, so current behaviour stays the same. I still need to check that the activity's result handling compares against the same constant and not the literal. A test should confirm showLoginView sets RESULT_START_LOGIN and finishes.